The water strip class is hard to read and maintain. It is full of casts that the types already guarantee, explicit int-to-float and float-to-double conversions that Java does on its own, and statements whose results are thrown away: a colour converted and discarded, vectors and an array allocated and dropped, and the two surface endpoints turned into strings for nothing. An unused import sits among them. I want the class tidied so it says only what it means, with no change at all to how the water simulates, collides or renders.

The class builds a kinematic water surface from a Box2D body. It finds the two highest and two lowest polygon vertices, picks a segment count that keeps spacing between 0.15 and 0.2, steps segments and splashes each frame, clips polygons for buoyancy, and writes vertex data for drawing. Along the way almost every access to a collection is cast: (Segment) this.segments.get(i), (Vector2) worldPoints.get(index), (Splash) this.splashPool.get(...), the PhysicsPool.ShapeEntry cast on the shapeCache lookup, and the (Vector2) casts on PolygonClipper.input and PolygonClipper.pool. There are also statements that compute something and keep nothing. Color.WHITE.toFloatBits() runs right before the real colour fields are set. Two bare new Vector2() calls sit in the constructor. new Array<Vector2>().addAll(this.baseVertices) copies the vertices into an array nobody holds. Objects.toString is called on leftPoint and rightPoint and its results are dropped, and that is the only reason java.util.Objects is imported.

None of this changes behaviour. It is noise that hides the actual logic and allocates a little garbage during setup. I will strip it out rather than refactor more broadly, because the aim is a cleanup that can be checked line by line and shown to be equivalent. Restructuring the duplicated highest and lowest vertex searches would be a separate job.

Each removal needs checking for equivalence. The reference casts can go only if the collections are declared with type arguments: segments as an Array of Segment, activeSplashes and splashPool of Splash, meshVertices and baseVertices of Vector2. The shapeCache and PolygonClipper's pool and input also need a typed value or element. Otherwise the build breaks. I still need to confirm those declarations. The ground fixture cast depends on getFixtureList() returning a typed collection, which should also be confirmed. Dropping the discarded calls is fine only if they have no side effects. toFloatBits on a constant colour, a fresh vector, an addAll into a throwaway array, and toString on a Vector2 all look pure. The receiver fields are set just before these calls, so there is no null-check behaviour at stake either.

The numeric casts need the most care. Dividing a float difference by an int segment count already promotes to float, so spacing stays exactly the same. In segmentCount / 4 and segmentCount / 6 the division is integer division either way. The old code also divided in int before widening, so minFreq and the clamp upper bound keep their truncated values. This assumes BackgroundColor.clamp takes float parameters, which I should confirm. If it has an int overload, the centerIndex call and the step clamp could resolve differently. In segIndex * 1.8849556F and spacing * i the int is widened the same way it was by hand. For Math.exp and Math.cos the float expression is evaluated first and then widened to double, which matches the explicit double casts. The outer (float) on the cos result has to stay, because that narrowing is real.

With the Objects import gone, I will check that nothing else in the file uses Objects. java.util.Iterator is still used by the clipping loop and stays. The raw Iterator and the raw new Array() allocations are left alone for now, since typing them is not needed for this cleanup.

A test should pin down that results are unchanged. Build a rope over a known polygon and check segmentCount, spacing, step, meshPoints and waveFreq, plus the leftPoint and rightPoint positions and the segment x positions. Check the attenuation values for several distances, the mesh vertices returned after some updates, and the clamped splash centre index for contact points beyond each end. It should also confirm the colour fields still hold BLUE and WHITE bits.